SchoolDetails in the epaper module declares its own schoolId and schoolName, with their getters and setters. These copy what the "me" module's school bean already holds. Keeping two copies invites drift. It should share that definition and still expose the same accessors and its own area and key fields.

Today SchoolDetails extends BaseBean and carries private schoolId (int) and schoolName (String) with getSchoolId/setSchoolId and getSchoolName/setSchoolName. It also has schoolArea, areaName, zoneStr and key. The same consolidation is happening across other beans: the login beans move onto RfTokenInfo, DKAnswer onto DoDKWorkInfo, and LswAnswerSubContent onto OnlineAnswerInfo. So I want SchoolDetails to extend SchoolDetail from the me bean package and drop its duplicated fields and accessors, keeping only the four extra fields. Extending the existing bean beats pulling fields into a new shared base, because SchoolDetail already exists and callers of either type keep working.

I need to confirm that SchoolDetail declares schoolId as an int, not a long or String. I also need to confirm it uses the same JSON field names and provides public setters, probably by extending BaseBean itself. If it does, deserialization and existing setSchoolId/setSchoolName callers are unaffected. A test should parse a school payload into SchoolDetails and check that the id, name and the area/key fields all come through.